The view binding classes keep their clickable views in fields with opaque numeric names such as view2131296312. A reader cannot tell which widget each field refers to without tracing the assignment. These fields should be renamed after the widget they hold, so the binding code reads plainly.

In VipConfirmActivity_ViewBinding, the field view2131296312 holds the activateNow view. The binding looks that view up with findRequiredView, stores it in the field and gives it a DebouncingOnClickListener. The field is kept so that unbind() can clear the listener and null the reference. The number says nothing about the widget, and the same style appears in sibling bindings such as MyRightsTpl, VipActivateSuccessActivity and RecordVideoActivity. I'm renaming each field to the bound id plus "View", so here it becomes activateNowView, and elsewhere reNewView, backView and so on. I'd rather do that than add comments to the numeric names.

This is a pure rename and behaviour stays the same. Three places must change together: the field declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, the class fails to compile, so the build is the main check. A useful test binds the activity, calls unbind() and confirms the listener on activateNow has been cleared. That should hold as before.